The release test for a post kept out of the union only checks that the post appears once on the school tab. It never checks that the post stays off the union tab. A similar check in the circle feed test drives the release screen directly instead of the real publish flow. The release test should cover both tabs through the real flow, so the feed-side duplicate can go.

Today aPostKeptOutOfTheUnionShowsOnceOnTheSchoolTab logs in, publishes through the main screen's "发布动态" choice with the union sync turned off, and then reads the school CircleFragment, fragments index 2, from MainFragment. It collects the post ids from mAdapter into a local list and asserts 4, 3, 1. That proves the new post "4" reaches the school feed, but nothing proves it is missing from the union feed. The only check for that lives in a CircleFeedTest case that starts ReleaseActivity directly and compares ids 3, 2, 1 against 4, 3, 1. I want one test that goes through the real entry point and asserts both sides.

I'll extend the existing test. After the school assertion it taps "联盟", takes the union CircleFragment at index 1, waits for answers, and asserts 3, 2, 1, so "4" does not appear there. The id-collecting loop is now needed twice, so I'll pull it into a small static helper in this class. I'll rename the test to end in "Only" to say what it now checks, and then remove the CircleFeedTest duplicate along with its unused EditText and ReleaseActivity imports.